The remind list screen works, but its code is hard to follow. The field holding the row chosen for deletion is called simply "position", which is easily confused with the adapter's own row positions. The style-text code builds a throwaway string and uses a vague temporary name, and a click callback still has an auto-generated parameter name. Rename these so each says what it holds, and drop the needless intermediate. Nothing a user sees should change. Deleting a row must still remove that row, and the style labels must read exactly as they do today.

Right now the handler copies msg.arg1 into a static field named position, and DeleteTask then reads reminds.get(position) in a field initializer, so the task is tied to one remind when it is created. That works, but the name is generic. Inside an adapter, getView probably also takes a parameter called position, so a reader has to stop and check which one is meant. I'll rename the field to deletePosition and update its two uses, the assignment in the handler and the lookup in DeleteTask. The initializer stays where it is, so the comment about a second tap not changing the deleted row still holds.

In the adapter's style display, the code fills a StringBuffer with the labels for codes 0, 1, 3, 5 and 7. Every code except 0 is prefixed with a comma. It then takes the first character into a variable called str and, if that character is a comma, copies the rest into styleText before setting it on tvRemindStyle. styleText is declared as an empty string and used only on that one path, so I'll pass the substring straight to setText and call the first-character variable firstChar. The length check before substring(0,1) stays, because an empty "[]" must not throw and should still show "". The else branch, which trims and shows the buffer as it is, stays the same.

I'll also rename the edit button listener's arg0 to v, matching the other onClick overrides. I'm deliberately not restructuring the style parsing or moving the static state into instance fields. Either might be worth doing, but it would change behaviour or lifecycle, and this pass should only rename things. Other screens in the project get the same kind of naming cleanup, and each of those has to stay behaviour-neutral too.

A test should cover three things. First, tapping delete on row N removes the remind at N, even when a second tap arrives before the task finishes. Second, "[1,7]" shows "提前一天,提前七天" and "[0,3]" shows "当天,提前三天". Third, "[]" shows an empty label. Tapping a row's edit button should still open AddRemindActivity in edit mode for that remind.